In scroll mode the reader misbehaves near the end of a chapter. Scrolling, and probably tap-paging too, can carry the text past its last line into blank space. The footer (progress, page, title, battery) scrolls away with the text instead of staying fixed on screen. Tapping forward should walk through the chapter, never scroll beyond its last line, and then move on to what follows. The prompt for a locked chapter should also be the same whether it comes from opening the chapter or from the paging flow.

Right now the gesture handler in CoreReaderActivity clamps the scroll itself. It works out a bottom from innerView.getHeight() plus the BookView padding, then calls scrollTo. That bound exists only on this one path. Tap-paging in ReaderConfig probably scrolls BookView some other way, so nothing stops it at the last line. The bound also depends on innerView's view height, which may not match the height of the laid-out text. So I want BookView to own the limit by overriding scrollTo. It takes the bottom from innerView.getLayout().getHeight() plus innerView's total top and bottom padding and BookView's own padding, minus getHeight(), and clamps y to between 0 and that bottom. When there is no layout yet, the bottom is 0. With that in place, the gesture handler only needs scrollBy, because scrollBy goes through scrollTo.

The footer is drawn in BookView.onDraw, and that canvas is already shifted by the scroll offset, so the footer moves with the text. ReaderConfig.draw should save the canvas, translate it by the scroll offset, draw the footer and restore, so the footer stays put on screen. I'll also make BookView itself clickable, not just innerView.

The block that prompts sign-in or leads to buying is written twice: once in the chapter-open path and once in the mode-3 callback. I'll move it into one private unlock() so both paths stay the same.

The test in ReaderConfigTest should tap forward repeatedly, check after each tap that scrollY never goes past the content end, and check that the reader finally shows "End one".